The Koin factory objects, such as InvoiceHistoryRepoFactory, declare their parameters argument with an unclear type, ir.a_2, instead of Koin's definition-parameters type. They should match the definition signature Koin expects, so they compile and register as real definitions across the codebase.

InvoiceHistoryRepoFactory implements Function2 over Scope, an unclear type ir.a_2, and InvoiceHistoryRepo. Its invoke builds InvoiceHistoryRepoImpl from an unqualified Endpoint and RouteProvider taken from the scope, and it never reads parameters. Koin's definition type is probably a function from Scope and DefinitionParameters to the instance. With ir.a_2 in that slot, the object likely can't stand in for a definition, or the code doesn't resolve at all.

I'll use the fully qualified org.koin.core.parameter.DefinitionParameters in both the supertype and the invoke signature. That keeps the file's existing style of fully qualified Koin types and needs no new import. The body stays the same. Every sibling factory repeats the same pattern: BanbatikaRepoFactory, ResendOtpRepoFactory, NepsQRRepoFactory, InvoiceHistoryUcFactory, AlertLogModelConverterFactory and others. All of them need the identical fix, and I still need to search for any remaining ir.a_2 uses. A test should resolve InvoiceHistoryRepo from a module that binds Endpoint and RouteProvider and check that it gets an InvoiceHistoryRepoImpl.